Converting parsed JSON into maps loses data. Whole numbers too large for an int are stored as "" instead of their digits, and the first conversion's documentation even lists Long as an example of this. In the conversion that handles nested arrays, an array holding plain values, such as strings or numbers, makes the whole conversion stop, so that key and every key after it are missing from the result. Both conversions should keep large integers as text like other numbers. An array of plain values should come through as a list of strings without dropping the other keys.

Both converters walk the keys of a JSONObject and turn String, Integer, Double and Boolean values into their toString() text. Anything else that is not an object or array falls through and ends up as "". The JSON parser probably returns Long for integers outside the int range, so values like large IDs or timestamps quietly become empty strings. The first method's doc comment states this outright. The second method handles a JSONArray by calling getJSONObject(i) on every element. For a string or number element that throws. Per the existing comment, the throw ends the loop over keys, so the returned map is missing everything after that point.

For Long, I add it to the scalar check in both methods and drop Long from the doc comment's list of values stored as "". JSONObject.NULL still maps to "". For arrays, I check each element. A JSONObject element still goes through getMapFromJsonObject into the existing list of maps. Anything else is turned into text with "" + element and collected in a separate string list. If the string list is empty, the key maps to the list of maps as before, so arrays of objects and empty arrays behave the same as today. Otherwise the key maps to the string list. I keep two separate lists rather than one list of mixed Objects so that callers that read an object array as a list of maps see no change. One consequence is that in a mixed array, the object elements are left out of the result. I will document that in the code comment so callers know what they get.

A test should cover several cases. A Long value should come out as its digits in both methods. An array of strings or numbers should map to a list of their text, and keys after that array should still be present. An array of objects should still give a list of maps. An empty array should give an empty list. A null array element should come out as the text of JSONObject.NULL, and a mixed array should give only its non-object elements as strings.